Importing batch cases from a workbook mishandles some columns. With constants enabled, every column other than the name goes through the constant path, even one naming a text option such as the MOCA times option, so a value like "at 500" is not set as the text option. A dotted column is written into the case parameters even when no such option exists. A workbook column that the plugin's definition does not name is dropped without a word. Constants and options should each land where they belong, and every column that cannot be placed should be reported.

Today, in the loop over the columns the plugin returns, a constant modifier is built for every non-name code whenever withConstants() is true, by converting the value to a Double. So a dotted text column like MOCA.TIMES is handled as a constant, and "at 500" never reaches the parameter path. A dotted code that falls through goes straight to params.setProperty, whether or not that key/id pair exists. An undotted non-constant is flagged only when withConstants() is true, and the message is DLG_BATCH_UNKNOWN_CONSTANT_MF, which is too narrow once options can be unknown too.

I'll gate the constant branch on the document knowing the name: _doc.getLogicalManager().findByName(101, code) must be non-null. The meaning of 101 as a kind id is unclear to me, but it is the lookup for named constants. The dotted branch then runs only when params.getProperty(key, id) is non-null. Everything else becomes unknown, regardless of withConstants(), and the case is skipped with DLG_BATCH_UNKNOWN_COLUMN_MF plus the case name. I'd rather test for existence up front than catch a failed conversion or a null from constantValue. That keeps the order of branches clear and gives one message for all cases.

The harder part is columns the plugin never returns. It reads only the fields in its definition, so an extra header like "nu" never appears in the columns map. The only way to see it is to open the workbook myself. When the event source is a GrifPluginAction with an "xlsx" value, I'll open it read-only with WorkbookFactory. I'll take the TAB_NAME sheet, or the first sheet if it is missing, and walk the first row's cells, formatted with DataFormatter and trimmed. Each non-empty title that matches no key case-insensitively gets reported once, with no case name, because it concerns the whole sheet. Such a column does not reject any case, since the plugin ignored it anyway. Any failure there is only logged, so the import still goes ahead.

Edge cases: blank header cells are skipped. Header case can differ from the definition's keys. The source may not be a plugin action, and then the scan is skipped. A workbook with the tab missing falls back to sheet zero. I should probably check that getRow on the first row number cannot be null for a sheet with no rows.

The existing test expecting the constant message for "nu" with " (wrong)" has to switch to the column message. A new test should build a "Batch" sheet with name, lambda, MOCA.TIMES and nu. It should check that one case "late" is created, that lambda is a modified parameter equal to 0.2, and that the times option reads "at 500". It should also check that the column message for "nu" is logged without a case suffix.